The challenge team list item binding exposes its team-name view as `nameTeam`, while the view naming elsewhere reads naturally as `teamName`. I want it renamed so code that uses this binding is consistent and easier to read. Behaviour and constructor parameter order must stay the same.

Today `ItemChallengeTeamBinding` holds four final view fields: `nameTeam`, `noMembers`, `radioSelectionTeam` and `imgSelecionTeam`. The constructor assigns each from a parameter of the same name and passes 0 to the `ViewDataBinding` super constructor. The `nameTeam` spelling puts the noun order backwards. This is part of a wider naming cleanup across several binding classes. I am renaming the field, the constructor parameter, the assignment and the Javadoc mention to `teamName`. I am deliberately leaving `imgSelecionTeam` and `radioSelectionTeam` alone so the change stays narrow.

The main risk is argument order. `teamName` and `noMembers` are both `TextView`s, so the compiler will not catch a swap. The parameter position therefore must not move, and I will not reorder anything. Every reader of `.nameTeam` still needs a look and an update, probably in the team adapter and in the generated Impl subclass. A test should inflate the item and confirm that `teamName` shows the team name and `noMembers` shows the member count, not the other way round.